The binding classes for the member screens (nurse kit add, edit and detail, role apply, and others) each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`binding`, `views`, `viewbinding`), so these classes depend on scattered local helpers rather than one shared API. I want every binding class to use the standard AndroidX view binding lookup. Binding should behave exactly as before: the same views are found, and a missing id is reported the same way. This makes the classes consistent and leaves one less local helper to maintain.

In `ActivityNurseKitEditBinding.bind`, every child view is fetched with `ViewFinder.findView(rootView, id)`, imported from `binding.ViewFinder`. There are 26 lookups, from `app_title_bar` through `v_nurse_kit_series_line`. Each result goes straight into a typed local such as `AppTitleBar`, `Barrier`, `SaleEditText`, `Group`, `RecyclerView`, `BLTextView`, `TextView`, `BLView` or `View`, with no cast. So this `findView` is probably generic in its return type. Before each lookup, `id` is assigned, and a null result does `break missingId`. The comment says that is how a failed bind knows which id was missing.

The problem is not a wrong result but inconsistency. The add binding imports `views.ViewFinder` and casts every result. The detail binding uses `binding.ViewFinder`. The role apply binding uses `viewbinding.ViewFinder`. Three differently packaged helpers do the same job. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is made for this exact pattern. Using it everywhere leaves one dependency and one behaviour to reason about.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each `findView` call with `findChildViewById`, keeping the arguments the same. In this file the locals are uncast, so the generic return of `findChildViewById` assigns directly to each field type. The add binding keeps its explicit casts. They are redundant but harmless, and dropping them is not part of this job. I won't touch the `missingId` labelled block, the per-id null checks or the ordering. That keeps the failure path identical, and any caller that depends on which id gets reported will still see the first missing one in the same sequence.

One behavioural point needs a look. As far as I know, `findChildViewById` searches only the children of `rootView`, not the root itself, and returns null if the root is not a `ViewGroup`. If any of the local `ViewFinder` variants also matched the root view's own id, a layout whose root carries one of these ids would now fail to bind. The ids here are children such as the title bar, edit texts, recycler views, Barrier and Group helpers, and divider views. So this is probably fine, but I'll check each `ViewFinder` before assuming they match. The Barrier and Group helpers are plain children in the hierarchy, so the new lookup finds them the same way.

Beyond this file, the add, detail and role apply bindings need the same substitution, along with any other binding class that imports a `ViewFinder`. Each module that uses these classes needs the AndroidX view binding artifact on its classpath. The version must include `ViewBindings`, which still needs checking in the Gradle setup. Once nothing imports them, the old `ViewFinder` classes can probably be removed, though I'll search for other callers first.

A test should inflate `activity_nurse_kit_edit`, call `bind`, and assert that every field is non-null and has the expected type, including `brName` and `groupNurseKitSeries`. A second case should remove one id from a test layout and confirm that `bind` still fails and reports that id, so the `missingId` path is covered. Running the same check for the add, detail and role apply layouts would confirm the switch is uniform.